Clean up the click listener that dismisses a bottom sheet dialog. Today it copies the dialog into a local variable typed as the generic `AppCompatDialog` and pulls in an import only for that. It should call dismiss on its own `dialog` field, with the same behavior and less clutter.

Right now `onClick` copies the `dialog` field into a local `bottomSheetDialog` declared as `AppCompatDialog`. It then switches on `action`, and cases 0, 1 and the default all call `dismiss()` on that local and return. The local adds nothing. It widens the type for no reason, and it is the only reason the `androidx.appcompat.app.AppCompatDialog` import exists. The `BottomSheetDialog` import stays, presumably for the field's type.

I will drop the local and the import and call `dialog.dismiss()` directly in each branch. I am keeping the `switch` on `action` as it is. All three branches act the same, but collapsing them is a separate decision, and other code may depend on the `action` values meaning different things later. Behavior does not change: every path still dismisses the same dialog once. A test should check that clicking dismisses the dialog for action 0, 1 and any other value.